Lists that load more pages as the user scrolls are not consistent across screens. The review screen uses its own listener type and calls showNoMoreData, while the comment detail screen calls showNoMore. We want one shared load-more list behaviour and one vocabulary for "no more data". That way every screen shows the same loading and end-of-list footer and stops asking for pages in the same way.

Right now ReviewActivity registers an anonymous LoadMoreListener on listView. Its onLoadMore calls listView.setLoading(true). After a page comes back, it calls listView.showNoMoreData() when the result is empty, and also from refreshView() when articles is empty. PostCommentDetailActivity does the same job with showNoMore(). These callers should all move onto a single list widget, ListViewWithLoadMore. It has a nested OnLoadMoreListener, setLoading, and one setNoMoreData call. Its footer shows a spinner while loading and a "no more" note at the end. It also stops the listener from firing while loading, after the end, or when the list has no real rows.

So in this file I switch the anonymous listener to ListViewWithLoadMore.OnLoadMoreListener, drop the now-unused LoadMoreListener import, and rename both showNoMoreData calls to setNoMoreData. I am not keeping the old method names as aliases, because that would leave two words for one state.

One thing to watch: setLoading(true) clears noMoreData, and the widget already sets loading itself before calling onLoadMore. Calling it again in onLoadMore is probably harmless, but I still need to check the full setLoading and setNoMoreData code, which I haven't read to the end. A test should check that an empty page sets no-more-data, that a later scroll does not page again, and that an empty list shows the empty view with no load request.